The dispatcher in TypedRunnable reaches straight into PendingTask's listener queue field and casts future callbacks to the general FutureCallback type. Both internals are being tightened, so the dispatcher should go through the task's public accessor and the narrower result-callback contract, with behaviour unchanged.

Right now the type 0 branch of the run switch casts this.target to FutureCallback and then reports the future's outcome to it. The continuation branch calls then() on the TaskContinuation and reads next.listeners as a plain field. PendingTask's listener queue is probably becoming private behind a listeners() accessor. The callbacks that type 0 dispatches to are probably now declared as FutureResultCallback. Either change would break this file if I leave it as it is, so I only point the cast and the read at the new names. I keep the dispatch logic and the WrappedTaskException handling as they are.

I still need to check that every place that builds a type 0 TypedRunnable now passes a FutureResultCallback, or the cast throws at runtime. I also need to check that listeners() returns the same queue instance and not a copy, because later code adds to it. A test should run a chained continuation and a future callback through to completion. It should confirm that listeners still fire and that failures are still unwrapped as before.